The settings query's response parser no longer builds against the current generated types. The enum types (contact channel, channel type, room type) and the fragment types it reads (consent and opt-ins fields, status info, HTML foldout) have renamed their conversion and factory entry points. This parser still calls the old ones. The parser should use each type's current entry point and keep its parsing behaviour exactly as it is. Optional fields stay null when absent, required fields and fragments still fail when missing, and unknown enum strings map as before. This keeps the app compiling and settings loading.

Right now the GetSettingsQuery readers turn raw strings into enums with safeValueOf. That covers ContactChannel for recommendedIssueType, ChannelType for Option.type and RoomType for Option1.type. Fragments are built by invoking the type directly, as in ConsentAndOptInsFields(reader), StatusInfo(reader) and HtmlFoldout(reader). Those types now expose different names. The enums convert through fromRawValue, and each fragment has its own named companion function: ConsentAndOptInsFields.fromResponse, StatusInfo.parse and HtmlFoldout.map. So these call sites point at entry points that are gone, and I need to repoint them.

I could add a safeValueOf alias on each enum and invoke operators on the fragments, and leave this parser alone. I don't want two names for the same conversion, though. The same rename is happening at many other call sites, such as FillLevel, ResponseStatus, ConfirmAction, AppointmentStatus and CountryCode. ConsentAndOptInsFields itself is also switching to HtmlFoldout.map internally. Following each type's real entry point keeps things consistent. I'm not forcing one name onto the fragments either, because each one exposes a different name and I call what it has.

The surrounding structure has to stay exactly as it is, because the semantics live there. recommendedIssueType is read with a nullable readString and converted inside ?.let, so an absent value still yields null and never reaches the conversion. For the required type fields, the !! still sits on the raw string before conversion, so a missing value throws before fromRawValue runs. The fragment reads keep their trailing !!. An unresolved consent fragment still fails MissingConsent or Registration. An unresolved StatusInfo still throws even though delayedInquiryInfo is optional. An unresolved htmlFoldout still fails the chain up to Settings. I'm assuming fromRawValue maps unknown strings to UNKNOWN__ the way safeValueOf did. The CountryCode lookup elsewhere compares the result of fromRawValue against UNKNOWN__, which suggests it does, but I should confirm this in the enum definitions. Several comments in this file still say safeValueOf and probably want rewording so they don't describe a function that no longer exists.

Beyond this file, other readers need the same treatment. Examples are WidgetStatusInfo, AdviceCallStatusWidget, GetInquiriesQuery, GetUserQuery and LoadInquiryItemsUseCase, plus anything else that still calls safeValueOf or constructs fragments directly. A project-wide search for safeValueOf and for fragment constructor calls should catch the rest, and the build will flag whatever the search misses.

A test should feed the settings parser a response and pin down five things. First, an unknown channel, room or issue-type string becomes UNKNOWN__ rather than throwing. Second, a known string maps to the matching constant. Third, a missing recommendedIssueType leaves the field null. Fourth, a missing required type fails. Fifth, each fragment (consent fields, status info, HTML foldout) is populated when present and fails the enclosing object when absent.